The settings screen tests press buttons by calling a click directly on whatever view an id lookup returns. That press goes through even when a real user could not make it, for example when the view is hidden or not yet on screen. A test can then pass for a flow users cannot reach. I want every press in these tests, on screen views and on dialog buttons alike, to behave like a real tap, so that a missing or invisible control fails the test. The job seeker and employer settings tests should both use it.

Today each test in this class finds a view by id and calls `performClick()` on it. It does this for the message control switch, the logout row, the rate and cooperation rows, the version row, and the update button on the version screen. It also clicks the positive button of the latest `AlertDialog` directly. `performClick()` only runs the listener. It does not ask whether the view is shown, enabled or even laid out. So these tests say nothing about whether a user could actually reach the control. The employer test shows the danger: it clicked `clStickyExposureBuyMain` right after setup, but that block only appears on a later visit, after check_app has reported that the company buys exposure.

I plan to route every press through one helper on the existing `StandIn` test object. `StandIn.tap(activity, id)` covers screen views and `StandIn.tap(view)` covers views that come from elsewhere, such as the dialog's positive button. The intent is that a tap refuses to press a view a user could not press, and most likely checks that the view is shown before it clicks. I still need to settle the exact checks inside the helper. One shared helper keeps that rule in one place. The alternative is an assertion in front of every `performClick()` across the test files, and that is easy to forget.

In this file the calls change one for one. Once they do, nothing needs `findViewById<View>` any more, so the `android.view.View` import goes. `TextView` stays for reading `tvCheckAppVersionName`. Dialog buttons belong to the dialog's window, not to the activity's layout, which is why the overload that takes a view is needed. The tap should still treat them as shown once the dialog is up. The employer test has to change with this one. It now waits for `isCostExposure`, runs the activity through `pause().resume()`, waits until `llStickyExposureMain` is shown, and only then taps the buy block. That is the flow a real user goes through.

Every existing test here should still pass unchanged in meaning. The switch should still flip gcm_1 and show "修改成功", logout should still clear `mid` and end the key, and the rate, cooperation and update taps should still open their links. What a test of the helper should pin down is that tapping a hidden view fails loudly instead of silently running its listener.